The entity classes used by the search-suggestion and recognition converters now expose their fields through plain getters named after the fields, such as getId() and getName(), instead of the old "…Value" accessors. The suggestion-to-recognition-item converter still calls getIdValue() on the object, person and location entities. That code no longer lines up with the entity API. The converter should read the ids through the current accessors and keep its behaviour unchanged.

For OBJECT, PERSON and LOCATION suggestions, this converter takes the matching RecognitionEntity, runs Intrinsics.checkNotNull on it so that a missing entity fails right away, and copies its id into the VO with getIdValue(). The sibling converters (search-suggest VO, recognition-item VO, campaigns card, InstaPick details) are all moving to the field-named getters. RecognitionEntity's id is now reached through getId(), so each of the three id reads needs to switch.

I am changing only the three id calls. The thumbnail and name in this file come from getObjectValue(), getPersonValue() and getLocationValue() chained with getThumbnailValue() and getNameValue(). Those accessors probably belong to whatever type those values return. That still needs a look to confirm whether the rename reaches them too, and if it does they can move in a separate step. The null check stays before each id read, so a null entity still throws there and not later. The test should feed one suggestion of each of the three types and assert that the VO id matches the entity id. It should also cover a null entity, which must still throw at the check.